Ad URL blocking today sees only the URL a web view has already loaded at the moment the adapter finds it. If the ad's web view later navigates, redirects or loads more pages, or its script reports ad resources, none of that reaches the URL blocker. So a blocked creative can slip through after the first page. The adapter should keep following the ad's web view for its whole life and send every later page URL and script-reported entry to the blocker. When the ad's web views are cleared, the network's own web view client must be handed back. When the adapter is released, following must stop.

Right now WebViewBlockingHandler keeps weak references to the ad's web views. In addWebView it passes the web view's current url once to urlBlocker.processUrls, and that is all. Nothing watches what happens after that. A web view that goes on to another page, or whose page script gathers ad entries, never reports anything more. That is why the blocker misses later creatives.

WebViewController already does this following: it injects a script, polls entries, opens message ports and reports through a listener. Rather than write a second watcher inside the adapter, I want to reuse it. I create one controller per handler with the ad format from params.mediatorExtraData. It needs an AdData2 describing the ad, which I'll make an inner FollowedAd. Its location is the ad unit id, its view is params.ad when that is a ViewGroup, and when the controller reports the ad loaded it forwards the WebView to adTracker.onViewReady. The results come through an AdWebListener, which maps onto the blocker: set results go to processUrls (returning its boolean), JSON entries go to processAdUrls, and string results go to processJsonUrls. The loop-step callbacks have nothing to drive in this engine, so they stay empty.

To catch page navigations I put a ClientProvider in front of the web view's existing client. It calls the controller's lifecycleListener.onUrl on each onPageStarted and forwards everything to the network's client, which it can give back later. I only install it when controller.setWebView accepts the web view. That way I don't wrap the same view twice or chain providers. I bind the ad only once, guarded by a bound flag, because addWebView is called for every web view found, and rebinding would restart the loop. The controller follows the latest accepted web view. The others are still processed once by URL as before.

clear() now also calls controller.resume(), so the followed view gets its own client back when the ad's views are dropped. I still need to confirm that resume really restores the client from clientHandler. AdAdapter.release() must call blockingHandler.release() before features are released, so the controller stops and late callbacks are ignored. The controller's enabled check should cover callbacks that arrive after release. The controller itself also moves onto new helpers: AdLogger from p.haeg.adapter, this package's AdResourceCollector and ActionTask, a plain main-looper Handler, and lambda JS callbacks.

Tests should pin down the following. A page started after addWebView reaches urlBlocker.processUrls. The original client keeps getting callbacks, and SSL errors are cancelled when the view had no client. A second addWebView does not bind again. clear() restores the network's client. After release() no further URLs reach the blocker.